When switching bottom-navigation tabs away from the first tab and onto another non-first tab, the first tab's screen can stay attached and visible alongside the newly chosen one. After every tab tap, only the selected tab's host should be attached and shown. Back from it should return to the first tab.

When a tab other than the first is selected, the listener pops the back stack to `firstFragmentTag`. It then builds a transaction that attaches the selected fragment and loops over `graphIdToTagMap`, detaching every fragment that is not the new tag and is not `isDetached`. The pop is probably queued rather than executed at once, so the `isDetached` checks read the state from before the pop. Going from live to betslip, for example, the loop sees live attached and prematch detached, so it detaches only live. Then the pop runs and re-attaches prematch, and nothing detaches it again. Prematch ends up shown next to betslip, and popping our entry would re-attach the wrong tab.

Checking state at execution time is awkward. Since the pop always runs first and leaves exactly the first tab attached, I can simply detach the fragment found by `firstFragmentTag`. Popping that entry then re-attaches the first tab, which is what back should do. This also makes the `androidx.core.util.forEach` import unused.

The test should tap live, betslip, menu, then prematch. After each tap it should assert that the only `NavHostFragment` is `bottomNavigation#index` and that its view is shown. It should end with `PrematchFragment` as the primary.